The binding classes that control which indicator views are shown set visibility with bare integers: 0, 4 and 8. In the sw400dp main BP binding, anyone reading it has to remember that 0 means shown, 8 means removed and 4 means hidden but still taking space. Comments exist only to decode those numbers. I want these assignments to read as named Android visibility states, so the intent is obvious and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

Right now MainBpBindingSw400dpImpl computes its view states with magic numbers. The six type indicators get 0 when their isTypeN flag matches and 8 otherwise. btVisibility is 0 while btDisconnected is true and 8 otherwise. bleVisibility is set to 4 when bleConnect is false. The meaning sits only in nearby comments, such as the one explaining that 0 is VISIBLE and 8 is GONE. That is the whole problem: nothing is wrong at runtime, but the code cannot be read without that mapping. Other binding classes (legal items, the memo dialog, the service terms screen, glucose) have the same pattern, so I want all of them to use the same vocabulary.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so each assignment keeps its meaning exactly. The INVISIBLE case for BLE matters: the layout keeps that view's space, so it must not turn into GONE. The comment that only decodes numbers can lose its number mapping and simply say visible while disconnected, gone once connected. The dirtyFlags masks and bit values are not visibility values, so they stay as they are. This file probably already imports android.view.View, but I should confirm that before building.

Since the constants equal the literals, a test only needs to pin behaviour. It should set each BP type and check that exactly one indicator is VISIBLE and the rest are GONE. It should check that a disconnected Bluetooth state shows the bt view. It should also check that a disconnected BLE state leaves the BLE view INVISIBLE rather than GONE.